The view-binding classes, FloatingMenuFilterChallenge_ViewBinding among them, call the view-lookup helpers by one-letter names such as Utils.b and Utils.e. Those names say nothing about what each call does. In some files they do not match the helper API the project actually compiles against. The bindings should use the descriptive helper names, so the code builds and a reader can tell which view is required, looked up or cast. The two filter checkboxes and the two clickable text views must keep binding exactly as they do now.

In this binding class, the constructor looks up the two clickable text views, check_text_manager and check_text_own, with Utils.findRequiredView. It then converts each one to AppCompatTextView with Utils.b and attaches a DebouncingOnClickListener whose doClick forwards to the target. The two CheckBox fields, checkManager and checkOwn, are fetched straight from source with Utils.e. The findRequiredView call and the doClick override already use readable names. Only b and e are opaque, so the file mixes both naming styles. That mix is probably why it does not line up with the helper class the rest of the code expects.

The fix is a one-for-one rename. b takes a view already found plus an id, a description and a class, which matches castView. e takes the source, an id, a description and a class, which matches findRequiredViewAsType. I keep the arguments, ids, description strings and target classes exactly as they are, so the behaviour stays the same. I could have rewritten the bindings to use findViewById directly. That would drop the helpful error messages and move away from the pattern the other bindings follow, so I reject it.

The same renames are needed in the other binding classes. CatalogBannerItemFragment_ViewBinding also has a click override named a that has to become doClick. UserDataViewFragment_ViewBinding imports butterknife.b classes and calls c_2.d, c_2.e, c_2.b and c_2.a, which map to findRequiredView, findRequiredViewAsType, castView and castParam. A test should inflate the layout, check that all four fields are non-null and of the right types, and confirm that clicking each text view calls checkManager and checkOwn once.